Opening the app from a "group" notification lands on the groups screen, but it doesn't behave the way the notifications list does. A group notice means someone added me to their group, yet the screen doesn't reliably open on the "Member of" tab. The add button may not actually be visible. Leaving the groups screen for another tab can leave the "Owned / Member of" segmented tab showing where it doesn't belong. Tapping a group notification should open "Member of" with the toolbar items visible, and navigating away should clean up the tabs.

Today the "group" branch in MainActivity's notification handling adds F_HEAD_GROUP with the incoming bundle unchanged. So whichever tab HeadGroupFragment picks depends on what the bundle happens to carry. The notifications list probably passes "isAdmin" false to open "Member of", so I'll set that same flag in the bundle instead of adding a new argument. HeadGroupFragment sets ivAdd visible, but the toolbar container relToolbarItems is probably still hidden from whatever screen was shown before. That would mean the add icon isn't really shown, so the fragment should make relToolbarItems visible too. The segmentedTab lives in the activity layout. The comment says it is hidden again on home navigation, but when the fragment is only hidden, not removed, nothing hides it. Overriding onHiddenChanged to toggle the tab's visibility ties it to the fragment itself.

In GroupsTest, the test that opens from a tapped notification should assert that the ViewPager's currentItem is 1 ("Member of"). The create-group test should assert that ivAdd isShown before clicking it, because performClick would succeed even on a view whose parent is hidden. The empty-state test currently indexes `empty[1]` and assumes the ContributorFragment is second in childFragmentManager.fragments. That order isn't guaranteed, so I'll look the fragment up by type instead.

MainScreenTest also needs to pin down the tab cleanup. After opening from a group notice, it should go to Friends and then Home and check that segmentedTab is GONE. It's also worth checking that the toolbar title still has a visible rect on each screen, since showing relToolbarItems could push it out. Other fragments that hide relToolbarItems probably need a look so they aren't affected.